When a preset window's end date and time are worked out, the computed start time variable gets overwritten with the end timestamp. Any later code that relies on the start time then sees the wrong value. Start and end must stay independent so reported time ranges are correct.

Right now, after computing trStartTimeInMillies and using it to derive startTimeInHHMMSS relative to testRunStartTimeInMillisec, the code reassigns trStartTimeInMillies to the parsed end date/time. It then copies that into trEndTimeInMillies. The end value itself comes out right. But the start variable is clobbered, so anything further down that reads trStartTimeInMillies gets the end timestamp instead of the start. Whether anything does read it still needs a look.

The cleaner fix is to parse the end string with the same convertFormattedDateToMilliscond call, format and default time zone, and assign the result straight to trEndTimeInMillies. trStartTimeInMillies is then left alone. The comparison against testRunStartTimeInMillisec and everything after it keep working on the same end value as before. A test should check that distinct start and end inputs keep distinct millisecond values and yield the expected HH:MM:SS strings.